The destination-folder list page and its view interface use method names that say something other than what the methods do. The call that shows the loading overlay is named like a title setter. The call that sets the title is named after a parent docid. A visibility toggle is called "refresh", button enabling is called "loading visible", and an error display is called "grouped items". The selection-listener callbacks have the same problem. Presenter and activity code is hard to read and easy to get wrong. Every name should match its behavior, and nothing the page does should change.

The page implements DestParentFileListView, and nearly every method name there hides what the method does. setTitle takes a string, falls back to the loading string when it is null, and shows the LoadingPageView overlay. That overlay sits in a field called titleBar. setParentDocid writes into tv_title. finishPage only calls showNoContent, and showNoContent hides the overlay and enables the operation buttons when the presenter has a current item. It does that through setLoadingVisible, which in fact sets ll_operation's buttons enabled. setRefreshEnabled flips the root view between VISIBLE and INVISIBLE. showLoading does not show anything; it calls notifyDataSetChanged on the adapter. appendItems builds a new adapter, so it replaces the list rather than appending to it. showGroupedItems is the network-error path. showItems and showToast just forward to SelectionListener through onSelectionChanged and onPathSelected. The activity then treats the "path" it receives as error text.

The cause is plain naming drift. The behavior is fine. The cost is that a reader of the presenter, for example view.setTitle(loading) followed later by view.showNoContent(), cannot tell that this pair opens and closes a spinner. I will rename each method for what its body does: showLoading(text) and hideLoading/finishLoading for the overlay, setTitle for tv_title, setPanelVisible, setButtonsEnabled, showItems for the adapter replacement, refreshList, showError, and showEntryItems/showEntryError with matching listener callbacks onEntryItemsLoaded/onEntryError. The field becomes loadingPage and setupTitleBar becomes setupLoadingPage. I considered merging pairs such as finishLoading and hideLoading, or moving the button enabling out of hideLoading. I am not doing either, because both would change behavior, and the goal here is names only. finishLoading stays a thin forwarder to hideLoading, and hideLoading keeps its button update.

The risky part is that several new names are old names reused with a different meaning. setTitle(String) keeps its exact signature but now sets the title text instead of showing the loading overlay. showItems(ArrayList) keeps its signature but now replaces the list instead of forwarding to the listener. Any caller I miss will still compile and quietly do the wrong thing. showLoading changes from no arguments to one String argument, so missed callers of that one will fail to compile, which helps. I therefore need to go through every call site of setTitle and showItems in the presenter and the activity one by one, rather than trusting the compiler.

The interface, the presenter, and Five_DestParentActivity all have to change with the page. The interface comment says implementers must supply every method because there are no defaults, so its declarations and the page's overrides must stay in sync. The presenter's loadEntryDocs and its listing callbacks switch to the new names. The activity's listener implementation changes, and so do its setup calls and setViewState. Comments that name old methods, such as the ones about appendItems flagging chosen items and the one saying showNoContent enables the buttons, also need updating. Other implementers of the interface or callers of the page probably exist and still need a look.

For edge cases, the null handling has to stay as it is. showLoading(null) still uses the loading string, and setTitle(null) still shows an empty string. A null list passed to showEntryItems still reaches the listener. The listener forwarding still does nothing when no listener is set.

A test should fix the mapping between behavior and name. showLoading sets the overlay text and shows it. hideLoading hides the overlay and enables both buttons only when the presenter has a current item. setTitle changes only tv_title. setPanelVisible(false) leaves the root view INVISIBLE, not GONE. refreshList does nothing when there is no adapter. showEntryItems and showEntryError reach the matching listener callbacks.